The main tabs screen is out of step with the rest of the app. It is written against unclear short-named types (b_2, n, o, h_2, a_2, x) and against project APIs that neighbouring code no longer uses: the old logger, the old settings store fields, the old notification-intent helpers and the old base fragment. It should use the standard AndroidX classes and the project's current APIs. It should forward share intents to the share screen, whether the screen is new or already running, and the tab strip should show each page's icon.

Today the activity drives its drawer toggle, fragment transactions, pager adapter and local broadcasts through types with meaningless names. The toggle calls are `a(true)`, `b()` and `a(item)`. The transaction is started and committed with `a()`. The adapter overrides `b(int)`, `a(int)` and `a()`. Receivers are registered with `a_2.a(this).a(...)`. Nobody can tell from these names what the code does. Other files in the project are already moving to the real AndroidX names: `FragmentTransaction`, `FragmentPagerAdapter`, `LoaderManager.LoaderCallbacks`, and EasyPermissions' `PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. This screen should follow the same direction so it builds and reads like its neighbours.

The mapping is mostly mechanical. The drawer toggle becomes `ActionBarDrawerToggle`, using `setDrawerIndicatorEnabled`, `syncState` and `onOptionsItemSelected`. The transaction uses `beginTransaction`, `replace` and `commit`. The broadcast calls use `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, and the onCreate/onDestroy pairing stays as it is. One spot is not mechanical. `onConfigurationChanged` currently reaches into the toggle's fields (`g`, `e`) and recomputes state by hand. Instead of copying that logic, I'd call the toggle's own `onConfigurationChanged(newConfig)`, so the activity no longer depends on the toggle's internals.

The pager adapter becomes a `FragmentPagerAdapter` that implements `PagerSlidingTabStrip.IconTabProvider`. For that interface it has to provide `getPageIconResId`. The `pageIcons` array already exists, so the method just indexes it. Title, icon and count stay tied to the same three-entry order of contacts, messages and call log. `getCount` still returns `pageTitles.length`, so the fragments list and both arrays must keep the same length. The fragment list changes its element type to `VippieListFragment`. The contacts page is built from `PickVippieContactsFragment` with the same `type` argument. I need to check that `CallLogFragment` and `MessageThreadsFragment.newInstance` return something compatible with that type.

The remaining edits follow project APIs that the neighbouring code already uses:
- Logging goes through `Logger.ErrorLogger`.
- `AccountHelper` now lives under `app.core.contacts.auth`.
- The cloud token is sent with `AppUtils.sendCloudToken`.
- Call actions come from `CallInterceptor.ACTIONS`.
- The hello request uses `VippieApplication.getAppState().buildUrl` and reads the response's `body`.
- Settings go through `SettingsManagerImpl.getInstance().store.settings` and each entry's `value`.

The feedback-shown lookup currently throws its result away. I'll keep the lookup but hold the value in a local, so behaviour stays as it is rather than quietly dropping the call. The extension-saving branch keeps its single-element path and calls `save()` on the store.

The forwarding to `ShareMessagesActivity` is the part that needs the most care. The current check is `NotificationIntents.isMessageIntent`, and the forwarding copies extras with `copyExtras`. The wanted behaviour is to forward share intents and copy their share data, through `PushUtils.isShareIntent` and `copyShareData`. The same check appears in both `onCreate` and `onNewIntent`, and both must change together so an existing instance still opens the share screen. In `onNewIntent` the order stays the same: `handleIntentAction`, then forwarding, then `applyStartTab`. I'll update the comments to describe share intents. I still need to confirm that whatever starts this screen actually passes share intents through.

For tests:
- A share intent delivered through `onCreate` or `onNewIntent` starts `ShareMessagesActivity` with the share data copied.
- A plain intent starts nothing extra.
- The adapter returns three pages, with titles and icon resources matching by position.
- The drawer toggle still handles the home item in `onOptionsItemSelected`.
- The broadcast receiver is registered on create and unregistered on destroy.